On the bargain-group order list, nothing confirms that the 待支付 (awaiting payment) tab shows how many unpaid orders a user has. A user with one unpaid bargain-group order should see that count next to the tab label. Otherwise regressions in the badge go unnoticed.

Nothing in this test class checks the unpaid-count badge on the order list tabs. The neighbouring tests log in, sign up and open BargainGroupMainAct, but none of them asserts what the tab strip shows. I want a test that logs in, signs up "小七" with phone "13800000000", opens the main activity with no extras and clicks R.id.radio_order. Then it should find the view showing "待支付" in the decor view and read the texts of its parent. I assume the sign-up fixture leaves exactly one unpaid order, but that still needs a look against the store setup.

Reading the parent and not the label alone pins both the tab's title and the count next to it. Comparing against the ordered list "待支付", "1" with texts() also catches a count placed wrongly or duplicated inside the tab. Any extra text view inside that parent, hidden or not, would fail the test, so I need to check how texts() treats invisible children.